The medication form passes its text-field labels and its two bottom buttons as numbered composable slots, such as `slot12` and `slot20`. Nothing in the form says which label or button each number stands for. A reader has to look up every slot to learn what the name, dose, stock, notes and button areas show, and the numbers break easily when the shared list is reordered. Each reference should instead say what it draws. The screen should look and behave exactly as it does now. The same kind of numbered reference in other medication screens should get the same treatment.

The form composes each field through `o2_2.a`. It passes the current text, a cached `Function1` change handler and a modifier, then the label content in the seventh argument position, and the composer's bit masks follow. The name, dose, note, stock and notes fields take `PrescriptionLambdas.slot12`, `slot13`, `slot17`, `slot18` and `slot19`. The save button built with `k1_2.b` takes `slot20`, and the outlined cancel button built with `k1_2.h` takes `slot21`. These are shared `V.a_2` singletons created once when the class initializes. The number tells me nothing about content, so every time I read this method I have to jump into the lambda holder to learn what appears on screen.

The fix is to name each shared lambda after what it draws. The labels become medication, dose, home units, units per dose and notes. The buttons become a save-alarms button and an outlined cancel button. I point each call at the matching name. The holder wraps content instances whose integer index decides what is drawn, and the field name is only a label. So the main risk is giving a name to the wrong content. I have to check each new name against the case its key actually draws in the content class, not against what I expect from the call site.

That matters most for two fields. The one built from `noteText` with `noteKeyboard` will carry the home-units label. The one built from `stockText` with `stockKeyboard` will carry the units-per-dose label. The local variable names and the label names do not match up the way I would guess. I will name the lambdas after what their content renders and leave the locals in this method alone. Renaming locals is a separate cleanup, and mixing it in here would blur what this change is about.

I considered keeping the numbered fields and adding a comment next to each call. I rejected that because comments drift and nothing ties them to the index. I also considered passing the content singletons straight into `o2_2.a`. That would drop the `V.a_2` wrapper, which carries the key and flag the compose runtime expects, so the value passed would change as well as its name. Renaming the wrapper fields keeps the argument value the same and changes only the name.

Other files have to follow. The lambda holder declares and initializes the fields, and its class comment should say that names follow the content. The content classes probably get clearer names too. Other screens that use numbered slots, such as `RecipeScreenLambda` with its `SecondaryLambdas` references for the medicine and dosage labels, get the same renaming. Any other reader of the old names still needs a search, so that nothing is left pointing at a field that no longer exists. The compiler will catch leftovers, but it will not catch a descriptive name attached to the wrong index.

Nothing else in the calls changes. The group keys, the `composer2.p` pairs, the masks such as 1573248 and 8388536, the keyboard options and the cached handlers all stay exactly as they are, so composition is unaffected. A test should pin down the mapping rather than the compile. A UI or screenshot test of the form should confirm that each field shows its expected label. It should also confirm that the filled button and the outlined button show the save and cancel content, so a name swapped between two indices fails visibly.